The startup task, and several sibling background tasks, are hard to read. Parameters carry names like startactivity, context1 and s. Toast durations are passed as bare 0 or 1, and view visibility as bare 8 or 0, so a reader has to know the Android values to tell what happens. I want these tasks to read clearly: parameters named for what they hold, results named for what they mean, and framework constants used in place of literal numbers. Behaviour must not change. The result strings checked and the messages shown stay exactly as they are.

In StartupTask the constructor takes startactivity and context1 and assigns them to the fields activity and context. loadConstantsUntilReady copies response.status into a local s before returning it. handleStartupResult branches on s against "ok" and "server.netover". On "ok" it builds an Intent into a local and starts GetAppConstantsService, but only if an auth token is stored. Otherwise it shows a hard-coded message. Every showToast call passes a bare 0 for the duration. None of this is wrong, but the names and magic numbers hide intent, and the same pattern repeats in VerifyCodeTask, SubmitRegistrationTask, SearchResultLoadTask and SearchListTask.

I will rename the constructor parameters to activity and context, assigning through this., and rename the result parameter to status. The needless locals go: the status is returned directly, and the Intent is built inline. Each duration 0 becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. Keeping the literals with a comment would be the lighter option, but the framework constants say what the code does and can't drift. I'll do the same in the other tasks. VerifyCodeTask's 1 becomes Toast.LENGTH_LONG. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE, with android.view.View imported where needed. Locals like as, tempData, messager and localErrorMessageParser get descriptive names. doInBackground's x0 becomes params.

The main risk is a mismatched constant. LENGTH_SHORT must replace only 0 and LENGTH_LONG only 1, so that no toast changes length, and GONE must not be confused with INVISIBLE. The branch order, the token check and which context each toast uses (context or activity) must stay as they are. There is no new logic to test. I'd check that these tasks still compile and that each status path shows the same toast, with the same duration, as before.